The back-callback helper no longer lines up with the rest of the project: the lifecycle state type and the lifecycle-bound observer class it references have been renamed elsewhere. It needs to build against those current types while keeping today's behaviour of ignoring destroyed owners.

Right now, when an owner is registered, the helper reads its lifecycle and casts it to LifecycleRegistry. It compares the registry's state field with State.DESTROYED. Only when the state is not destroyed does it build a LifecycleCallback from the helper, the lifecycle and the onBackCallback, and add it to onBackCallback.listeners. After that it recomputes the enabled state and installs the enabled-change hook. Since the state enum is now the type named mj2 (an unclear name, but it is what the project uses) and the observer class is being renamed, these references have to follow.

I will only retarget the names: compare against mj2.DESTROYED and build a BackLifecycleObserver with the same three arguments. I could keep a forwarding alias under the old name, but that would leave two names for one concept, so I update the call site directly. Other uses of the old names probably need the same treatment and still need a look. A test should check that a destroyed owner adds nothing to listeners, and that a live owner adds exactly one observer before the enabled state is recomputed.